The preferences object from ServiceRegistry reaches the foreground activity through getCurrentActivity, and callers across the app depend on that name. We want a single accessor, getActivity, used everywhere, so the API reads consistently and no code is left calling the old name.

In SkinShopController, two places fetch the host activity from ServiceRegistry.getInstance().getPreferences().getCurrentActivity(). One builds a SkinDialog around a one-item skin list at index 0. The other builds a SameBuyDialog from type, indices, map and uid. Neither checks for null or a finishing activity, and I am not adding such checks. This is purely a rename of the accessor, so each call keeps its dialog arguments and shows the dialog exactly as before. I could keep getCurrentActivity as an alias for getActivity, but two names for the same thing tend to drift apart, so I am moving every caller over instead.

The same swap is needed in many other callers, both Java and Kotlin: adapters, views, dialogs, fragments and helpers. The preferences type itself probably needs the method renamed, but I still have to check that. The checks are that the build succeeds with no getCurrentActivity references left, and that both dialogs here still open on the foreground activity.